The controller overlay's base element has two nearly identical routines for drawing a tinted, rotated control drawable. One takes integer bounds and the other a centre point with a size, and each repeats the fetch, mutate, tint, bounds, rotate, draw and restore steps. Any fix to how control icons are tinted or drawn has to be made twice and could drift between them. I want a single drawing path that both entry points share. Existing callers must see the same pixels, including the exact rotation pivot the centred variant uses today.

Today drawControlDrawable fetches the drawable by resource id and returns if it is null. It then mutates it, applies a SRC_IN colour filter when a tint is given, sets integer bounds, and rotates the canvas about the centre of those bounds. drawCenteredControlDrawable repeats all of that. It rounds centre ± half-size into bounds and rotates about the unrounded centerX/centerY. So the only real difference between them is the pivot. After rounding, the bounds' midpoint can be up to half a pixel away from the true centre, so I can't just compute the bounds and call the existing method: rotated icons would shift slightly.

My plan is one private method that takes the bounds plus an explicit pivot and a float rotation, and holds the whole drawing sequence. The protected int-bounds method passes the midpoint of its bounds as the pivot. Its int rotation widens to float, which changes nothing. The centred method rounds its bounds as before and passes its exact centre as the pivot. I'll note in a comment that the bounds snap to whole pixels while the rotation stays about the exact centre, so nobody "simplifies" it later. Both protected signatures stay the same, so subclasses need no changes.

Edge cases are behavioural parity: a null drawable still draws nothing, a null tint still leaves the drawable unfiltered, and save/restore still wraps only the rotation and the draw. A test worth having draws a rotated icon through each entry point at a fractional centre and compares the result against the output of the current code. That would pin down that the centred pivot is unrounded and the bounds pivot is the midpoint.